The profile-setup screen in Main8Activity and the other activities produce avoidable compiler and lint warnings. These come from raw generic types (an untyped ArrayList of country names and an untyped ArrayAdapter for the country spinner), from redundant casts on findViewById results, and from a leftover import that is now unused. We want the code to compile cleanly with no change in behaviour, so that real warnings are not buried among this noise and the code reads more plainly.

In onCreate, Main8Activity builds the country list as a raw new ArrayList() assigned to an ArrayList<String>, which gives an unchecked-conversion warning. It then wraps that list in a raw ArrayAdapter for the spinner. It also casts every findViewById result: Spinner, EditText, RadioGroup, and FloatingActionButton for the submit button. The androidx AppCompatActivity findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. The same patterns appear in the other activities, so I'm fixing them together for consistency.

The fix uses the diamond operator on the ArrayList and the ArrayAdapter, so both are inferred from context as String-typed. I drop the casts where the result goes into a typed field or local. The floating action button is a special case. Its only use is setOnClickListener, which is defined on View, so I can call it directly on the untyped findViewById result. No cast is needed, and the FloatingActionButton import becomes unused and can go. I could keep a typed local for the button instead, but that adds a variable for no gain.

Runtime behaviour must not change. The generic findViewById still does an unchecked cast at the assignment site, so a layout mismatch would still throw ClassCastException at the same place. For the button there is no narrowing any more, but nothing relied on its being a FAB. The country filtering, the sort and the date picker's max date stay as they are. No test is really needed beyond a clean build with fewer warnings. At most, a smoke check that the spinner still lists sorted countries and the button still responds.